The widget and scanner code builds small fixed lookup maps through a project-local map helper and a project-local key/value pair type, while the Kotlin standard library already provides the same thing. Drop the homegrown pair and map-builder types in favour of the standard Kotlin ones across the codebase, so that there is one way to build maps and less duplicate code to maintain.

Right now SkyStyle builds hskyByPhase by calling MapUtils.mapOf with an array of BucketValue entries. Each entry pairs one of the frame arrays (night, predawn, dawn, dusk) with a drawable id. WidgetRenderer, DispatchRunnable and LayoutMath use the same pair, and PrayerTimeCalculator reads hskyByPhase through MapUtils.getValue. I'm switching all of these to kotlin.Pair and kotlin.collections.MapsKt, because those ship with the runtime, and keeping a parallel copy means two types that must behave the same. For the map built here it is a one-for-one swap: MapsKt.mapOf taking a Pair array. I'm not changing which keys or values go in.

The edge case I need to keep is the one the doc comment warns about. The keys are int arrays, so they compare by identity, and PrayerTimeCalculator passes the exact frames instance. MapsKt.getValue throws when a key is missing, so any caller that passes an equal copy instead would fail rather than quietly getting a default. The other call sites and imports, including the app.collections variant, have to change in step, and the old types can go once nothing else references them. A test should resolve each of the four frame arrays to its hsky drawable and check that every WidgetSize is present in each WidgetRenderer map.